The emoji grid in the comment keyboard dialog packs its emojis too tightly. The cells run together and are hard to tap. The grid should show fewer, larger emojis per row with clear spacing between cells, so that picking an emoji is easier and looks cleaner.

Right now KeyboardDialogFragment sets up the comment_keyboard_emoji RecyclerView with a GridLayoutManager sized by EMOJI_COLUMNS, which is 8. It fills the grid from DefaultEmojiList through EmojiAdapter. No item decoration is set, so the cells sit edge to edge. Eight cells across a dialog width leaves each one narrow. I will drop EMOJI_COLUMNS to 4. That halves the count per row and gives each emoji roughly twice the width.

For the gaps I prefer an ItemDecoration on the RecyclerView over padding inside the adapter's item layout. A decoration can vary offsets by column position, so the outer edges and the inner gutters come out even. Padding in the item layout would double up between neighbours. The decoration class has an unclear name, `KeyboardDialogFragment$8`, and takes the fragment. Its offset logic probably needs EMOJI_COLUMNS as well, so I need to check that it reads the constant and does not hard-code 8. A test should confirm that each row holds four items, and that the offsets for the first and last column equal the inner spacing.